The signature dialog's confirm step takes a View argument that no caller uses; its only call passes null. The upload-success callback also wraps one call in a block lambda. Clean this up so the code reads simply and its intent is clear, with the same behaviour.

Today showConfirmDialog(View view) builds an AlertDialog with R.string.signing_upload_success and an OK button wired to this::dismissDialog. The view parameter goes unused, and the upload subscription's success callback calls showConfirmDialog(null) inside a braced lambda. Passing null to a parameter that does nothing only suggests a contract that does not exist. I drop the parameter and turn the callback into an expression lambda, response -> showConfirmDialog(). I keep it a lambda rather than a method reference because the RxJava consumer hands over the response string, which the method does not take.

Before removing the parameter I check that nothing else calls showConfirmDialog, such as a click listener or XML onClick. Since the method is private, any callers are in this class. Behaviour does not change: the error path still uses SignatureErrorHandler.INSTANCE, and threading and lifecycle binding stay as they are. A test only needs to confirm that a successful upload still shows the success dialog and that OK dismisses it.